The account details view contract is now written in Kotlin. It exposes the toolbar, the form fields, the date-of-birth format pattern and the screen title as properties rather than getter and setter methods. The account details activity still provides these through Java-style getters and a String setTitle, so it no longer satisfies the contract. The screen should keep working as before: editable toolbar, form fields, the current date pattern, and a non-null title that can be read and set.

Today the activity keeps `toolbar` and `formData` as private vals and hands them out through `getToolbar()` and `getFormData()`. It returns `binding.dateOfBirthLayout.dateFormatPattern` from `getDateFormatPattern()`. It overrides `getTitle()` to turn a null title into an empty string, and adds a `setTitle(value: String)` that casts to CharSequence so it calls `Activity.setTitle(CharSequence)` and not itself. The view interface now declares `val dateFormatPattern` and, through `FormView<InputId>`, the form data and toolbar, and probably the title, as properties. The presenter reads them as `view.formData[...]` and `view.toolbar?.setEditableMode(false)`, so the activity has to override properties rather than functions.

The smallest change is to make the existing `toolbar` and `formData` fields the overrides themselves. `formData` stays `by lazy`, so the binding is still touched only on first use. `dateFormatPattern` becomes a getter-backed val so it always reflects the current pattern. The title becomes an overridden `var title: String`. Its getter still maps null to "". Its setter keeps the CharSequence cast, because without it the call would resolve back to the String setter and recurse. The toolbar is probably nullable in `FormView`, judging by the `?.` call, and a non-null override is acceptable there. A test should check that the presenter can toggle edit mode through the toolbar, that a null activity title reads as "", and that setting the title updates the activity without recursing.